The e-mail and SMS tests in ResourcesJobsTest each repeat the same five-line routine: tap the send button, tap the channel button, wait for an activity to start, take the started intent, and unwrap it if it is a chooser. Every new channel test copies the routine again, and a change to how sending is driven or how the chooser is unwrapped has to be made in each copy. The routine should live in one place, each test should state only which channel it uses and what it expects, and the assertions should stay the same.

Right now, two tests drive sending the same way. After picking resources, each one taps btSendResource and then a channel button (fbEmail or fbSms). It waits until shadowOf(main).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and, if its action is ACTION_CHOOSER, replaces it with the EXTRA_INTENT extra. Only the variable name (mail or sms) and the channel id differ. The e-mail test then checks EXTRA_SUBJECT, and the SMS test checks the data URI and sms_body.

I'll move that sequence into a private helper next to the existing shown and sendFromContact helpers. It takes the channel's view id and returns the unwrapped intent. The return is a conditional expression, so a non-chooser intent comes back unchanged. That keeps both cases that the inline code handled. I'm not putting the assertions in the helper, because each channel checks different fields, and the helper should only produce the intent. Taking the view id as a parameter, rather than writing one method per channel, keeps it usable for any later channel, such as the social share that the Job 3 comment mentions. That test still needs a look to see if it follows the same pattern.

One detail: the helper consumes the started intent with getNextStartedActivity, just as the inline code did, so any later peek in the SMS test (the send is posted 1.5 s afterwards) sees the same queue state as before. The chooser unwrap still reads getParcelableExtra(EXTRA_INTENT) without a type argument. That is unchanged and is fine for this test setup. No production code changes. The existing assertions on the subject, the "smsto:555-0111" data and the "http" in the body are what pin down that the refactor preserved behaviour.